In the processes-info visitor, two fields are named almost the same: `letExpr` holds the let node and `letExpression` holds a clone of that node's expression. They are easy to confuse when reading or editing the let-definition handling. Rename the clone's field so its role as the let body is obvious, with no change in behaviour.

The visitor stores two pieces of let state. `letExpr` is the let node itself, set together with `isLetDefinition` in the let handler. `letExpression` is a clone of `node.getExpression()`. Later, in the definition handler, a non-null `letExpr` triggers `letExpression.apply(this)`, and the cloned expression then replaces `expression` before it goes into `processesDefinitions` under `pname`. Because the two names differ only by a suffix, a reader can easily check one and use the other. Calling the clone `letBody` says what it is: the body expression of the let, as distinct from the let node.

This is a pure rename of a private field. The declaration, the assignment in the let handler and the two uses in the definition handler all change together, so nothing outside the class is affected. I am keeping `letExpr` as it is, because it is the name the null check depends on. No new test is needed beyond a compile and the existing tests passing with the same recorded definitions.